The item-content classes that render selectable buttons reach the theme through names that mean nothing, such as P0_2.a.a(...).I() and .A() for colours and j_2.d(...) for content lambdas. Even their doc comments speak of "color I()" and "A()". The code should instead say plainly that the selected button uses the theme's primary colour and the others use onSurface, with no change in behaviour. Today nobody can check which colour a state gets without tracing those names.

IntItemContent draws one button per value. Inside a startReplaceGroup/endReplaceGroup pair it picks a container colour: for the value equal to selectedValue it takes P0_2.a.a(composer, P0_2.b).I(), and for every other value it takes .A(). The label goes in through j_2.d(-1025027736, true, IntLabel(itemValue), composer, 54). I am treating P0_2 as the MaterialTheme accessor, I() as primary, A() as onSurface, and j_2.d as rememberComposableLambda. That reading has to match the mapping used in the sibling files. DateItemContent, the planner, the events section and the profit summary get the same treatment, so the names must stay consistent across them.

I will only swap names. The replace-group keys 1422804236 and 1422805486 stay as they are, and so do the lambda key, the 54 flag and the trailing 805306368/494 masks. Changing any of those would alter composition identity or parameter tracking, so this is purely a renaming. I will keep N.z_2 and the other unmapped imports, because I am not confident what they resolve to. The doc comment should describe the colours by their theme roles. A test should confirm that the selected value renders with colorScheme.primary and all the others with onSurface, and that recomposing still keeps each branch's group stable.